CydeFenWidgetView applies its padding through the widgetcore copy of applyWidgetPadding, while its spacing already comes from the app.config helpers. The padding should come from the app.config helper too, so that this widget's padding matches the widget spacing setup the app configures.

Today render stores the config and calls applySpacing(config) from app.config. It then calls applyWidgetPadding(config, binding.progressLayout), which is imported from widgetcore. So the spacing and padding for this card come from two different modules. The fix is to import applyWidgetPadding from app.config instead, next to applySpacing and WidgetRenderer. I pass the progress layout with the named argument targetView. The app.config version probably has a different parameter order or default parameters, so a positional second argument could bind to the wrong one. I still need to check its signature to confirm that targetView exists and that no other parameter needs a value.

Other widget views that still import the widgetcore helper probably need the same switch. Whether the widgetcore function can then be removed needs a look. A test should render this view with a config that has padding set and check that progressLayout receives that padding. It should also check that render still tolerates null widgetData after the padding call, as the comment says.